The native full-screen splash flow cannot be driven from its companion helpers. The loading job, the countdown settings and the native-ad setup are private to the activity, and nothing records whether the placement's native ad has loaded. Those helpers need access to this state so that the splash reacts correctly once an ad arrives.

At present NativeSplashNewFlowActivity keeps loadingJob, countdownSeconds, delayMillis and setupNativeAd() private. Only timeout is public, and ActionDispatcher reads it. Outside callbacks such as NativeSplashFlowLambda receive the activity and have to act on it. When the kind 1 branch handles the loaded ad, it probably needs to cancel or restart the loading job, read the countdown settings and trigger setupNativeAd(). Right now it can do none of that. There is also no record of whether the ad has loaded.

I will widen visibility on those members rather than route everything through new wrapper methods. That fits the pattern timeout already follows. I will also add a public adLoaded flag, defaulting to false, for kind 1 to set. willResume stays private because nothing outside needs it. delayMillis stays a val, so callers can read it but not change it. The lambda's kind 1 branch needs to set adLoaded and use these members, and that still needs a look. A test should confirm that adLoaded becomes true only after the native ad has loaded, and that a failed load leaves it false.